The news list model refers to its message items through an unclear type name, NewsAndActivities$NewsMSG, which is not a usable type in source, so the class does not build. Each news entry in a loaded page should be parsed into a usable item whose text content callers can read.

Right now `NewsAndActivities` loads a page from "/ccenter/news_list.html" and hands the response to Gson. Its `messages` field is declared as a list of `NewsAndActivities$NewsMSG`. That name is unclear, and no matching type is declared here, so the field cannot compile and the messages cannot be typed. I'll declare the item type as a nested class inside `NewsAndActivities` and point `messages` at it. It needs to be static: Gson instantiates nested types more reliably when they do not need an enclosing instance. It also implements `Serializable`, because the outer class does and the list is part of its state.

For now the item only needs the "content" field. I'll keep it private behind `getContent()`. If the JSON has no "content", the getter simply returns null, and callers should tolerate that. Other code that mentions the unclear type name, probably list adapters or detail screens, still needs a look and a switch to `NewsAndActivities.NewsMSG`. A test should parse a sample response with a few messages. It should check that `total` and each item's `getContent()` come through, and that an item without "content" yields null.